The HSA submit step still says it returns a generic response wrapper, not the bank account the participant contributes from. Its callers should get that account as a typed repository model, the way the other profile and account continuations now return their domain results.

Today `HsaSubmitContinuation.invoke` takes the `UserInfo` and reads the selected account with `viewModel.formState.account.get()!!`, so it throws when nothing is selected. It declares `Resources<HsaResponse>` as its result. Sibling continuations are moving to domain types: `GetCampaignsContinuation`, `LoadCoveragePeriod`, `LoadAccountsCoroutine` and `LoadFaqContinuation` now return plain domain types. This one should return the repository's HSA contribution account model, which also carries a nullable gateway key. I could keep the wrapper and unwrap it at each call site, but the declared type would then keep lying about what the call produces, and the continuations would stay inconsistent.

The return type changes, and I need to import the profile model. The body below the account lookup probably needs a look, so that whatever it returns really is that model. The null-selection throw stays as it is. Callers that unwrap a `Resources` value need updating too. A test should check two things: with a selected account, the result's key, number, routing number and gateway key match the submitted data; with no account selected, the call still throws.